Pressing Enter once in the search box acts twice: with no results, for example, the "没有搜索结果" toast appears two times, and with tips present the first tip is clicked twice. One press should act exactly once. Separately, the delayed keyboard-popup timer should stop once it has fired.

The OnKeyListener on keywordEdit checks only keyCode == KEYCODE_ENTER. A real key press sends both ACTION_DOWN and ACTION_UP through onKey, so every branch runs twice. The blank-text branch hides and clears twice, the tip branch clicks row 0 twice, and the no-results path shows its toast twice. I'll also require event.getAction() == ACTION_DOWN. I'm choosing down over up so the action fires as soon as the key is pressed. I'm keeping the listener's return value as it is, because changing it could affect how other handlers see the event.

In the same area, the 600 ms keyboard popup creates a new Timer that is never cancelled, so its background thread lingers. I'll keep a reference to it and cancel it inside run() once showSoftInput has been called.

The test helper enter() should dispatch both down and up, to match a real press. After Enter with no results, the test should assert that exactly one toast was shown.